RegistrationHub, which registers the native IM callbacks and holds the connect, message, message-state and session listeners, does not compile. Its nullability annotations use the unclear names NonNull2 and Nullable2, which resolve to nothing. It also calls Intrinsics and DefaultConstructorMarker without importing them. The class should build against the standard AndroidX nullability annotations and the Kotlin runtime helpers it already relies on. Its behaviour must stay exactly the same. Until it builds, nothing that installs listeners or calls registerCalls can be exercised, and the native layer has nowhere to deliver events.

Today the class keeps five static fields: connectListener, msgListener, msgStateListener, sessionListener and the registered flag. It exposes static getters and install methods plus a Companion with matching getters and setters. Each installX method simply forwards to Companion.setX. The Companion's registration method wires every InterfaceImFfi callback: connect state, session, single and batch messages, message state, command, notify, other, user, group, group member name and RN state. The registered flag is set first, so a second call returns without registering again. All of this logic is fine. What breaks the build is the surrounding symbols.

There are two causes. First, every field, return value and parameter is annotated with NonNull2 or Nullable2, and those names point at no annotation type the project provides. Second, the code calls Intrinsics.checkNotNullParameter in the callbacks that take object parameters and constructs the Companion with a DefaultConstructorMarker cast. Neither type is imported, and the last imports in the file are android.util.Log plus ArrayList and List from java.util. The class probably also uses JvmStatic on some of its static accessors, so that import is needed too.

I am not going to invent local annotation types called NonNull2 and Nullable2 just to satisfy the compiler. That would only hide the problem, and lint and Kotlin callers would not understand them as nullability hints. Instead I'll switch every occurrence to androidx.annotation.NonNull and androidx.annotation.Nullable, which mean exactly the same thing. I'll also import kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.JvmStatic rather than rewrite the null checks by hand. Keeping checkNotNullParameter preserves the current failure mode when the native side passes null. It keeps the exception type and the parameter name in the message, such as "clientIdentifier" or "record", unchanged. The same sweep is going through other classes, including OperationResult, RequestTracker and UidListCallback, so this class should match them.

The edge cases are mostly about not changing behaviour. Only the nullability annotations move: each Nullable2 becomes Nullable and each NonNull2 becomes NonNull, on the fields, getters, the install and set methods, the callback parameters and the non-null returns of getUser, getGroup, getGroupMemberName and getRnState. Those annotations have no runtime effect. The registered check, the null-listener drops and the SessionProvider-then-SessionRouter fallback all stay untouched. So do the empty-string return for a null RN state and the Log.d call in receiveMsg. The unclear names Channel2 and AppConfig3 are real types the code uses elsewhere, and I leave them alone.

Beyond this file, the build needs androidx.annotation and the Kotlin standard library on the module's classpath, and I still need to check that. The Kotlin internal helpers work from Java only when kotlin-stdlib is a dependency. I should also check that no other class still references NonNull2 or Nullable2 once this sweep is done.

A test should first confirm the module compiles. It should then check that installing a listener through installConnectListener is visible through both getConnectListener and Companion.getConnectListener, and that installing null clears it. Calling registerCalls twice should register the native callbacks only once. A message callback with no msgListener installed should quietly do nothing. Invoking a callback with a null non-null argument should still raise the same null-parameter error it raises today.